After a user picks a new avatar, the picture shown on the page points to a temporary file that is deleted right after it is copied into the profile, so the preview can break. The shown picture should be a file that still exists, matching the stored avatar.

Right now the view model posts `avatarFile` to `profileDataMutable` first. It then copies that file into our cache dir, sets `profile.avatarUrl` to the copy and calls `avatarFile.delete()`. Observers of `profileData` end up holding a path that no longer exists once the copy step finishes, and anything that reads it later finds nothing. The fix is to post the file that survives. I run the copy block inside `withContext(Dispatchers.IO)`, since it does file work, and have it return the file to show. That is the cached copy, which I believe is the `file` the block already writes to. If there is no profile or `avatarFile` does not exist, it stays `avatarFile`. I post that result only after the block returns, so the preview never refers to the deleted temp file.

I keep the rest of the flow as it is. The profile is still changed in place and not re-posted. The `resultPending` navigation check still runs after the copy. I still need to check that `withContext` and `Dispatchers` are imported. In `FirstRunTest`, after the avatar URL is set, the test should go idle and then read `profileData.value`. It should get the bytes 1, 2, 3, which pins down that the shown file is readable, not only the stored one.